ScanValuesCurrentWiFi misbehaves in three ways. If the system refuses to start a scan, which happens routinely under throttling, the lookup never returns. If the connected access point is missing from the cached scan list, GotValueWifi reports some other network as if it were the current one. Timestamps reach the blocks wrapped once uptime passes the int range. The same wrapping affects the timestamp list from GetWifiList. A refused scan should still report the cached entry. No match should raise no event. Timestamps should arrive intact, and the tests should cover all of this.

Right now getScanResultsByBSSID calls startScan and, when that returns false, calls itself and throws the result away. The recursive call comes right after startScan, and its only condition is that the scan was refused. So a WifiManager that keeps refusing scans makes it recurse until the stack runs out. A throttled device is exactly that case. The retry also does nothing useful, because the list read afterwards is just whatever the system last cached. When the loop finds no BSSID match, the method returns the last entry it looked at, not null. ScanValuesCurrentWiFi then fires GotValueWifi with an unrelated network's values. Finally, the timestamp is cast from long to int, which keeps only the low 32 bits.

The fix has three parts. A refused scan should simply fall through and read the cached list. A miss should return null, and ScanValuesCurrentWiFi should return without firing when it gets null. GotValueWifi's timestamp parameter and the GetWifiList timestamp list should become long. I could keep a retry with a bounded count instead. But a throttled radio will keep refusing for a while, and retrying would only delay reading the same cache, so dropping the retry is simpler and honest. Returning "the last entry" on a miss might look like a friendly fallback. It is really misinformation, so firing nothing is the right answer. Firing an error event instead would need a new event, and nothing calls for one.

There are edge cases to keep in mind. A null BSSID from WifiInfo makes equals false for every entry, so it now yields null rather than the last entry. That is consistent with the no-match case. A null or empty scan list already ends in null and now takes the same early return. Changing the event signature to long changes what the blocks receive, so the dispatch arguments must carry the long unchanged. The same logic lives in each WifiScanResult source, so every copy needs the same edits.

In the test file, several things need pinning down. For getWifiListFiresSixParallelLists, one timestamp should be above the int range, say 3_000_000_222L, and the expected timestamp list should be Longs. scanValuesCurrentWiFiReportsTheConnectedNetwork needs a large timestamp on the connected entry. It should call ScanValuesCurrentWiFi once normally, then again after setStartScanSucceeds(false) on the shadow. It should assert two GotValueWifi events, each with the full long. For that, the radio helper has to hand back the ShadowWifiManager, which I still need to check.

The old last-entry test no longer describes wanted behaviour, so I will replace it with one where the connected BSSID matches nothing. That test calls ScanValuesCurrentWiFi once with unrelated entries and once after the scan results are set to an empty list, then asserts that host.events stays empty. Together these cover the throttled path terminating, the miss producing silence, and the timestamp surviving past 32 bits.